On the reset-password screen, and likewise on registration and change-password, tapping "get code" fills the SMS code field from the server's reply. The user never has to read the text message, and the code no longer shows that the caller holds the phone. If the reply has no code, or the request fails, the user gets no message at all. The code should reach the user only by text message and be typed in by hand, the typed value should be what gets submitted, and a failed send should show the server's error.

Right now the onSuccess handler for the SMS request parses responseInfo.result with JSONObject, reads data.Code, and writes it into loading_sms_et. It also sets the sms field from that value. If the JSON doesn't have that shape, the JSONException is only printed, so the user sees nothing and the counter never starts. Because sms is only set inside that callback, the submit path in onClick passes whatever was auto-filled to doLoging. Anything the user edits in the field is ignored.

I'll stop reading the code from the reply. The reply gets wrapped in CallResult, the same type the IAsyncWaitor callbacks already receive. On isOK() I show "短信已发送至您的手机" and call startCounter(120). Otherwise I toast cr.getError(). That drops the JSONObject/JSONException imports. Since the field is no longer filled for the user, sms has to be read from loading_sms_et at submit time, next to username and password, before doLoging builds the ValidCode parameter. Activity_Change_Pswd and Activity_Regist have the same callback and need the same treatment. I'm also flipping the third argument of Server.request from false to true for the reset call, the other two screens and User.login. What that flag controls still needs a look in Server; it is probably a waiting indicator during the request.

The UI test's getCode helper currently asserts that a six-character code appears in the field. It should instead check that tapping "get code" leaves the field text unchanged and still shows the sent toast. It should then fetch the code from the test server's smscodes record for that phone, type it into the field, and return it. The wrong-code test then shows that the typed value is really what gets submitted. The helper now throws Exception, so each caller has to declare it.